If you leave the TV channel screen while the feed is still loading, the "Loading...." progress dialog stays attached to a destroyed activity, and the background load keeps running. Leaving the screen mid-load should close that dialog and stop the load, so nothing is left behind.

Right now MyTask builds a ProgressDialog in onPreExecute against tvvideo.this, and the activity holds no reference to the running task. Nothing ties the task's life to the screen. If the user backs out or the activity is destroyed during loading, the dialog is never dismissed, and the task may still try to touch the dead activity when it finishes. I'll keep a field for the latest task and assign it in onPreExecute. That covers every place that starts a MyTask, including the refresh button, without editing each execute call. In a new onDestroy I cancel it with interruption and dismiss its pDialog before calling super.

One edge case: pDialog is created just after task is set, in the same method on the main thread, so by the time onDestroy runs it is not null. Dismissing an already-dismissed dialog is harmless. I could guard cancel-induced callbacks in onPostExecute, but cancel means onPostExecute won't run. A Robolectric test should create the activity, check that the latest dialog is showing, destroy it, and check that the dialog is no longer showing.